When a guardian has more than one child, a complaint or suggestion written on the complaints screen is not tied to the child picked in the student spinner. The row carries an empty RegID, so the upload goes out with whichever student the app last remembered, not the one it was written for. Complaints should be saved, listed and uploaded for the chosen student and get the server's id back. Replies arriving by push should also be handled. The whole flow needs tests that exercise this end to end.

The app fix itself is fairly small. In ComplaintSuggestions the Student is built with an empty RegID, and nothing updates the stored student data when the spinner changes. UpdateSuggest then sends every pending row with getDbName(), getGardID() and getStudentId(), whatever row it is. I'll read RegID from the cursor, save the chosen student when the spinner changes, and have UpdateSuggest look up each row's owner by Reg_ID. The harder part is testing it, because the test driver that seeds the local database doesn't prepare this screen's data.

The driver's login setup copies students and the guardian account from the fake server's data into DbManager, and sets the login flag in shared preferences. It never adds suggest types, so the form's type spinner would have nothing to choose from. I'll read the "suggestTypes" array from the server data and insert each entry with insertSuggestType, using its SuggestTypeName and SuggestTypeID. The meaning of the third argument, which I pass as 0, is unclear, and I still need to check what the app expects there. Seeding from the server data, not from hardcoded values, keeps the ids the same on both sides, so an uploaded SuggestTypeID matches the server.

To cover replies I also want a helper that delivers a push the same way the push service would. It will set up MyFirebaseMassagingService under Robolectric, hand it a RemoteMessage whose "message" data field is the given text, wait briefly, and then run the scheduled jobs through the existing runJobs, since the service probably only schedules work. The tests should check three things: a complaint written after picking the second student shows in the list, it reaches that student's suggests on the server under the right StdID, and the row locally gets the server's id.